When a recipient list uses ";" between addresses, mail cannot be sent, but the system still misbehaves. Sending a case to a user role replies that the mail was sent, which is false. The HRM "review updated record" approval keeps retrying the same failed send with no end. Both should send nothing and reply honestly that no mail went out.

Two paths are wrong. In the path that builds the isMailSent/isDocAttached reply, the MessagingException handler writes isMailSent as true, so any send failure looks like success. I need it to write false. In sentReviewUpdatedRecordApprove, the check for "Exception reading response" compares strings with ==, which probably never matches. It also calls getMessage().toString(), which fails if the message is null. So every failure with a non-null message goes to the else branch, which calls the method again with the same arguments. A bad address list fails the same way each time, so the recursion probably never ends. The retry's result is also thrown away.

I'll compare with the literal's equals, which also handles a null message. I'll let the retry happen at most once and keep its return value as isMailSent. I'd rather not add a retry-count parameter, because the method is probably part of the EmailService contract. Instead, a ThreadLocal flag is set for the retry and cleared in a finally block, so later calls on the same thread can still retry.

The test should send semicolon-separated recipients down both paths. It should assert {"emailResponse":false} for the first path and {"isDocAttached":true,"isMailSent":false} for the case-to-role path. It should also assert that no mail was captured.